The pass detail screen's view model no longer lines up with the names the rest of the code now uses. The user pass and frequent-station models dropped their "Value" suffixes, the screen state holds the station list under a new name, and the base view model's use-case runner and error-state helper were renamed. The view model should be brought in line with these names so it builds again. The flex menu, cancel option, purchase navigation, station selection and travel list navigation must behave exactly as they do today.

The view model reads many properties off the user pass: the discount rate code, pass type, number of upcoming travels, class code, operator, initial valid date, pass number, number of close travels, origin station code and name, and discount rate description. Every one of these is currently read through a name ending in "Value". It also reads the state's frequent-station list as frequentPassStations, reads originStationValue and destinationStationValue off a selected frequent-station pair, runs use cases through a helper called m, and reports a missing pass through handleError. All of these now have different names outside this file, so the file has to follow them.

The fix is a straight rename at each call site. The only alternative the code suggests is to keep the old names alive through aliases or extension properties on the models. I don't want that: it leaves two names for the same field and hides the real property names from anyone reading the view model. The BuyPass constructor is a subtle case. Its own parameters, classCodeValue, operatorValue, passValue and numberOfCloseTravelsValue, keep their names, and only the right-hand sides change to classCode, operator, pass and numberOfCloseTravels. The same holds for TravelListViewState, where passTypeValue and passNumberValue stay as they are and are fed from discountRateDesc and pass.

Inside the state class, the list field becomes frequentPassStationsList. That frees the shorter name for the method parameter in the selection handler, which already takes a single pair called frequentPassStations. The rename also ends the confusing sight of the list and the pair sharing one name in the membership check, which now reads frequentPassStationsList.contains(frequentPassStations). I have to be careful to rename only the state field and leave the parameter alone. The flex-loading branch writes the fetched stations into the state with copy(), so that copy argument has to move to the new field name as well.

For error handling, a null pass currently goes to handleError with an UnknownException, and it moves to updateToErrorState so the screen still ends up in an error state instead of keeping stale data. Both use-case calls move from m to executeUseCaseWithException. The early return inside the first lambda is labeled return@m. Once the call is renamed, that label probably no longer matches the enclosing lambda, so it needs a look to keep the early exit valid. Whether the lambdas' parameter types stay the same under the renamed runner also deserves a check.

The logic must not shift. The flex menu still requires both the discount rate code to equal TRAIN_LINE_CODE and the pass type to equal TRAIN_CODE. Cancelling is still enabled whenever the number of upcoming travels differs from NO_VALUE. The station selection dialog still appears only for FLEX passes with isFlexEnabled true and a non-empty station list, and it preselects the first entry. A pair that is not in the loaded list is still rejected. Arrival station code and end valid date are already read without the suffix, so they stay untouched.

Tests should pin that the update-state event's two flags come out the same for matching and non-matching codes, and for a pass whose upcoming travel count is NO_VALUE. A missing pass should leave the screen in the error state. Flex passes should populate the station list, and non-flex passes should leave it unchanged. A valid pair should navigate to the purchase destination with every BuyPass field taken from the matching pass property, while an unknown pair should not navigate. The travel list destination should carry the discount description and pass number.